Several test classes repeat the same steps. They click a button, wait for the main looper, and then search the messages sent to the Dart side for the last call of a given method. The cashier tests also each define their own amount-entry helper. These copies should be shared so the tests stay consistent and shorter.

GoodsEditTest.openCreateForm and CustomerAddressTest.createChoice each repeat the same sequence. They get the DartExecutor from FlutterBoost's engine, clear the sent messages, and perform the click on btn_create. Then they idle the main looper, keep the last sent message whose method matches "getGroupInfo", and assert that one exists. Only the assertion text differs between the two. The natural home for this is TestScreens, which already holds helpers for opening Flutter routes and the screens they start. I'll add a static method there that takes the view and the method name and returns the last matching SentMessage. The failure message will be built from the method name.

The tests that call it no longer need their FlutterBoost import. CashierTest and DocumentOptionsTest each define an identical private enter helper. That moves into FinanceData, which also gains the dialog, EditText and CashierActivity imports. A test should confirm that both group-info flows still find the message and answer it as before.